The binder methods in the SIP controller service return bare integers such as 0, 1 and 2. The power-supply switch branches on bare numbers from 0 to 30, and the timer type defaults to a bare 1. A reader cannot tell what any of these mean without cross-referencing other code. The literals could also drift from the values the rest of the project uses for the same codes. I want the service to use the project's shared named codes throughout. Clients of the AIDL interface must see exactly the same numeric values as today.

Today every command on the binder in SipController follows the same shape. If isSipControllerRunning is set, it calls into sipManager, logs, and returns 0. Otherwise it logs the "not initializing" message and returns 1. registration and setSipProperty seed a local result with 1 and compare the manager's answer against 0. unInitialize returns 0 on success and 2 when the controller was not running, and initialize returns 0. replacesCall is a stub that returns 1. The power-supply method switches on an int type from 0 to 30, with groups of case labels for "none", CPU, CPU plus WiFi, not-sleep, and several WiFi lock modes. Every branch returns 0, including the default. The mTimerType field starts at 1.

None of these numbers carries meaning at the point of use. A reader has to know that 0 is success and 1 is error, which is easy enough. But the 2 from unInitialize is only explained by a trailing comment. The power-supply case values are an opaque table where the grouping follows a pattern (remainder by four for the first 24 values) that nothing in the code states. The project probably already has a shared utility, SIPUTIL, with RETURN_CODE, POWER_SUPPLY_TYPE and TIMER_TYPE groups. Naming those here makes the service readable and keeps it tied to one definition.

I'll use the existing constants rather than introduce private ones in this class. A second set of names would just be another place for values to disagree. For unInitialize and initialize I'll use the dedicated codes, UNINITIALIZE_SUCCESS, UNINITIALIZE_ALREADY and INITIALIZE_SUCCESS, rather than the generic SUCCESS. The distinct names show intent even if some share a value. Before relying on them, I need to confirm in SIPUTIL that SUCCESS is 0, ERROR is 1, INITIALIZE_SUCCESS is 0, UNINITIALIZE_SUCCESS is 0, UNINITIALIZE_ALREADY is 2 and USE_ALARM is 1. Any mismatch would silently change what clients receive over the binder.

The switch has a compile-time constraint. Case labels must be constant expressions, so the POWER_SUPPLY_TYPE members have to be static final ints with literal initialisers, or this won't compile. The mapping also has to be exact. NONE_1 through NONE_6 must equal 0, 4, 8, 12, 16 and 20, and likewise the CPU, CPU_WIFI and NOT_SLEEP series must equal the current labels. W_FULL must be 24, W_FULL_P, W_FULL_P2 and W_FULL_P3 must be 25, 29 and 30, and W_SCAN, W_FULL_P_CPU and W_SCAN_CPU must be 26, 27 and 28. Duplicate values would be a compile error, but a swapped pair would not, so I'll check each one.

Other things stay as they are. The makeCall check against -1 from the manager is a sentinel from sipManager, not one of our return codes, so it remains. The boolean-to-1/0 conversions passed into answerCall and mediaReplacesCall are arguments, not results. The comment on mTimerType saying it starts at 1 stays accurate only if USE_ALARM is 1, which is one more reason to verify that value. Logging text and control flow are untouched, and so is the default branch of the power switch, which still breaks and falls through to a success return.

A test should pin the wire values, not the names. With the controller not running, each command other than initialize and unInitialize returns 1. After initialize, which returns 0, the simple commands return 0. unInitialize returns 0 the first time and 2 on a second call. registration returns 1 when the manager throws. For the power-supply method, each input from 0 to 30 should trigger the same lock or wakelock calls as before and return 0. An out-of-range value such as 31 should also return 0.